The SKU detail fragment in the purchase flow is close to unreadable. It works with types and methods whose names say nothing (ia1, fa1, ka1, to, fp, np, qo, and calls such as a(), b(), c(), I(), f(0, …, 1)). It also depends on a billing listener and repository calls that are being renamed elsewhere. The fragment should read in terms of real purchases, billing results, SKU records and the standard AndroidX fragment API, and it should compile against the reworked repository. Behaviour must not change: the same purchases are acknowledged or consumed, and the same SKU details are stored.

Today the fragment implements SkuRepository.BillingListener with two callbacks, onSyncResult and onDetailsUpdated. On a zero status it takes the repository's purchases and feeds them to viewModel.processPurchaseQueue with fromCache true. It then queries purchases directly on repository.billingClient and feeds that list through the same queue with fromCache false. requestSkuDetails routes a cached purchase to repository.acknowledgePurchase and any other purchase to consumePurchase, passing purchase.b() as the token. The static saveSubProductSkus and saveProductSkus turn ka1 records into SkuDetailChange and SkuDetailChange2 rows using a() and the field a. addFragmentIfAbsent finds the fragment by tag through fp.I and otherwise builds an np from new qo(fragmentManager) and calls f(0, fragment, TAG, 1) and c().

Nothing here is broken at runtime. The problem is that every type and call is opaque, and the repository it depends on is being rewritten. In that rewrite the repository exposes a Listener with onSkuStatus(int, String) and onSkuResult(BillingResult, List<Purchase>), plus submitPurchase and submitToken in place of the old acknowledge and consume calls. The purchase class becomes Purchase, with getProductId, getPurchaseToken and a nested PurchaseBundle holding a BillingResult and a list. This fragment has to follow all of that or it stops compiling.

I am keeping the change mechanical, a rename and not a redesign. ia1 becomes Purchase and fa1 becomes BillingResult. ka1 becomes SkuRecord, with getSku() for the id and originalJson for the stored details. The callbacks take the repository's new names, and onSkuResult stays empty just as onDetailsUpdated was. The mapping has to stay exact. The cached branch still goes to the acknowledging call, submitPurchase, and the live branch still goes to the consuming call, submitToken, with the token read through getPurchaseToken. Swapping them would change which purchases get consumed.

For the fragment manager I am moving to FragmentActivity, FragmentManager and FragmentTransaction. I read the old f(0, fragment, TAG, 1) as a headless add with no container and a tag, so it becomes add(fragment, TAG), followed by commit(). I could have kept a hand-built transaction, as the old code suggests, but beginTransaction is the supported route. Any caller that passes an activity probably already hands in a FragmentActivity subclass. That still needs a look.

I leave a few things alone on purpose. The encoded strings stay as they are, including the purchase type passed to queryPurchases, and I do not read them. The result-code check becomes purchasesBundle.billingClient.code == 0. The field name billingClient on PurchaseBundle is awkward for a BillingResult, but it belongs to the Purchase class, so I use it as is. The null guard on the purchases list stays, and so does the early return with a log when the status code is non-zero. The surrounding callers need checking too. Anything that still uses the old listener name, acknowledgePurchase or consumePurchase will break, and the view model's PurchaseCallback must now take Purchase.

For tests, the most useful thing to pin down is routing. A purchase reached through the cached queue should hit submitPurchase, and one reached through the direct query should hit submitToken with its own token. A non-zero onSkuStatus should do nothing beyond logging. Calling addFragmentIfAbsent twice should leave exactly one fragment under TAG. The two save helpers should write one row per record, with getSku() as the id and originalJson as the details.